Several UI tests read a screen's text by reaching through the activity's window into its decor view before looking up the view by id. This repeated detour clutters the assertions. Reading a field straight from the activity would make the tests shorter and easier to follow.

In the product tests, the checks on the product name in the amulet-ring flow and in the details/gallery test call text on ring.getWindow().getDecorView() or details.getWindow().getDecorView(). The same pattern appears in the home, account and testimonials tests. The window plumbing adds nothing to what is being checked. I want the call to take the activity itself, so it matches how list(details, R.id.recyclerViewProductDetails) already reads. I still need to confirm that AppTestBase's text helper accepts an Activity and resolves the id against that activity's views. If it does not, I have to provide that form there. The overload that takes a View has to stay, because row-level checks such as text(row(packs, 0), R.id.productPrice) still depend on it.

Alongside this, I'm tidying other helpers. SoftCopyTest's private openBook gives way to openProduct("101", "Ilm-e-Jafar Part 1"). The unused followApp goes away. These calls should be behaviour-neutral, so the tests need no new assertions. What matters is that every expected string still matches exactly, including the trimmed testimonial content.